Two problems in the order detail screen's view model need fixing. First, if the order-grab network request fails (no connection, a timeout, a server error), the exception escapes the coroutine and can crash the app. A failed grab should be handled quietly instead. Second, the Alipay order amount is formatted using the device locale, so on locales that use a comma as the decimal separator the amount is sent as "12,50" instead of "12.50". The amount should always be sent with a dot.

In the grab flow, the code launches in viewModelScope and calls RequestClient.serviceApi.orderGrab inside withContext(Dispatchers.IO). Nothing catches around that call. Any IO or HTTP exception propagates out of the launch, and with no handler installed it probably takes down the process. I'll wrap the withContext call in a try/catch on Exception, print the stack trace, and return from the launch. That keeps the existing result.code == 200 check and the else branch exactly as they are. I'd rather do this than install a CoroutineExceptionHandler on the launch, because the catch stays local to this request and leaves the rest of the scope's behaviour alone. One catch: catching Exception also swallows CancellationException, but returning right away is harmless here. callBack isn't invoked on failure, so callers get no signal, which I accept for now.

In the Alipay request, String.format("%.2f", …) uses the default locale. On locales such as German it emits a comma, and the signed amount goes out wrong. Passing Locale.US fixes the separator and needs the java.util.Locale import. Tests should pin two things: "12.5" formats to "12.50" and empty input to "0.00" even with the default locale set to a comma locale, and a thrown exception from orderGrab neither crashes nor calls callBack.